The Room database configuration class declares its constructor parameters with opaque short type names: wo3.c, xb3.e, xb3.b, xb3.d, xb3.f and li. Nobody can tell from the signature which Room or SQLite types these are. Callers that build the configuration, and code that reads its fields, cannot be checked against the real library API. The constructor should declare the proper Room and SupportSQLite types, so the class reads correctly and compiles against androidx.room.

Today RoomDatabaseConfiguration takes a sqliteOpenHelperFactory typed wo3.c, a migrationContainer typed xb3.e, callbacks as List<xb3.b>, a journalMode typed xb3.d, a prepackagedDatabaseCallback typed xb3.f and autoMigrationSpecs as List<li>. It is unclear what these names point to. Their roles match the library: the open-helper factory is SupportSQLiteOpenHelper.Factory, the migration container, callback, journal mode and prepackaged-database callback are nested types of RoomDatabase, and the auto-migration specs are AutoMigrationSpec. Related code elsewhere is moving the same way, for example LiveDataRegistry taking a RoomDatabase instead of xb3. So I retype the parameters to those library types and import androidx.room.RoomDatabase, androidx.room.migration.AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteOpenHelper.

I only change the types. Parameter order, names, @JvmField exposure and the derived multiInstanceEnabled field keep their current form, so call sites keep working as long as they pass real Room objects. I considered adding typealiases for the old short names, as the OrderModel rename does. That would keep the unclear names alive, and I don't want that here. Whatever constructs this class or reads journalMode or migrationContainer probably still refers to the old names and needs a look. A compile of the module plus a test that builds a configuration with a real factory, JournalMode and MigrationContainer should pin down that the fields keep what is passed in.